On the forgotten-password SMS screen, reached from the change-password form's error link, the resend countdown does not read properly. The server's "auth_sms_code_catch_timer" text keeps its seconds token instead of showing the remaining time, as the sign-in's SMS screen does. Users should see something like "A new code can be sent in 42 s".

TimerTextCallback builds the timer text for ForgotPasswordSmsCodeActivity from the server string "auth_sms_code_catch_timer". It fills the first match of its PLACEHOLDER regex, or %s, with the remaining time. If the template has neither, it appends the time. The regex today is "__[A-Z_]+__", which needs two underscores on each side. The template uses a _SECONDS_ token, so it probably never matches. The token is then left in the text and the time lands after it. The sign-in SMS screen already handles this token through SmsCodeFragment.secondsPlaceholder. I want TimerTextCallback to use that same regex rather than write a second, wider pattern. The two screens then cannot drift apart, and the %s and append fallbacks stay as they are. The class comment needs to describe the new token.

The test goes in ChangePasswordTest. It signs in, opens ChangePasswordActivity and clicks errorText. It then launches the next screen and waits until the server has recorded an SMS code for the number. Finally it asserts that timerText matches "A new code can be sent in \d+ s". Using \d+ instead of a fixed number keeps the test independent of the countdown's timing. The full-string match fails if the raw token or an appended value is left in the text.